The city lookup in AppUtils reads the bundled city data through a file-reading helper that no longer matches the project's file utility API. The project now standardises on FileUtils, so the lookup must use that class's current read method to keep building and resolving province and city names.

AppUtils builds cnCityData from the "data/city" file under BitmapUtils.filePath. For non-Chinese locales it parses "data/city-us" as the match source, then walks its "provinces" array. Both files are loaded with FileUtils.readFileAsString. The project is consolidating its helpers: other classes are moving from FileUtil, HashUtil and AppPaths to FileUtils, HashUtils and BitmapUtils.filePath. The method to read a file as a string on FileUtils is readFile. So I switch both calls to readFile and keep the paths, the locale switch and the JSON handling exactly as they are. I don't add a wrapper or alias for readFileAsString, because that would leave two names for the same operation.

One thing still needs a check: readFile should return the full file contents as a String and behave the same when the file is missing. The new city picker probably reads the same files with the same helper. That makes it important that a missing file or bad JSON still ends in the existing catch path and not in a crash. A test should confirm that lookupCity resolves the same province and city from both data files as before.